In IMStartAndReceiveTest, two tests set up the Messages tab the same way, by hand. One checks the greeting and answered-chat rows. The other checks the private-photo row. Each builds a host activity, adds the "/im/chat/fragment" fragment, waits for the conversations page to get a view, and then fetches its recycler view. The six duplicated lines make the tests harder to read, and any change to how the tab is hosted has to be made in two places. I want that setup written once and shared, with no change to what either test checks.

Right now both tests open the Messages tab with an identical block. It builds an AppCompatActivity through Robolectric and gets a fragment from WebLauncher.fragmentFor("/im/chat/fragment"). It adds that fragment to android.R.id.content with commitNow and defines a lambda that finds the first ConversationFragment among the tab's child fragments with a non-null view. It then waits with awaitMain("conversations page") and finally calls requireViewById for com.cb.chat.R.id.recyclerView. Only the steps before and after this block differ. The first test logs in and sends a greeting from 20004, then waits for the message to be stored. The second opens a chat with 20003, sends "hello", and then receives a PrivateMediaMessage.

My plan is a private helper in the test class that runs the block and returns the RecyclerView. I'll name it for what the tests actually use, the conversation list, and add a one-line KDoc saying it is the Messages tab's conversations page list. Each test then replaces its block with a single call. I'm not returning the host or the tab as well, because neither test uses them after it has the list. Keeping the return value to just the list keeps the call sites simple.

Ordering matters here. The helper has to run after each test's preconditions, just as the block does now. In the first test that means after the "stored" wait. In the second it means after sendFromPeer. Otherwise the conversation data present when the page first loads could differ from today. Because the helper still waits with awaitMain, timing stays the same, and a new host activity is still built on every call. I'll place the helper among the other private helpers, next to the one that ends with "return out", just above the first test.

Nothing outside this file needs to change. No new test is needed either, since this is a pure refactor. Both existing tests should still pass unchanged. The first should still see the new_greetings row and open stranger_layout, and the second should still see "New photos" and click private_photo_layout. That is enough to show the shared setup behaves the same as the inline copies did.